Today an Alipay recharge in this build ends as a failed payment: the user gets the "支付宝支付失败" failure tip and then the result broadcast. Since no Alipay SDK exists here, this is not a real failure. The payment should end as an ordinary user cancel ("支付已取消"), with no success. The order should stay unpaid and the balance unchanged.

Right now AlipayPayer.handlePayments binds the activity and stores the payments. If payForm is null, it builds a placeholder PayForm for "alipay_sdk". It then sets showTip and calls finishPay(), so the page shows the failure tip before the result broadcast. Reporting a failure is misleading when nothing was ever attempted. The path the app already uses when a user backs out of a payment fits this case better. So I'll log "payment cancelled" and call cancelPay() from PayHandler. That also removes the need for the placeholder PayForm and its import.

I'm assuming cancelPay() sends the cancel broadcast that the recharge dialog waits for and doesn't depend on payForm being set. That still needs a check in PayHandler. I keep returning false so callers still treat the payment as not started. The recharge test changes to match. It should wait for the "支付已取消" toast, check that no "支付成功" toast appeared and that the dialog stays open, and still assert a single unpaid alipay_sdk order with the balance unchanged.